A product's detail page has a coupon strip that opens a dialog of the item's coupons. Tapping a coupon's "领取" button should claim it, show "领取成功", and leave the server marking it as received. Nothing in the product job tests covers this path today, so a regression in claiming coupons from the detail page would go unnoticed. A test for the full round trip is wanted.

The product job tests already drive the detail page: they open it through ProductNavigator from a MainActivity, pick up the started ProDetailActivity through StartPath, and check what reaches the server. No test there covers coupons. I mean to follow that same pattern. I wait until pro_detail_coupon_view becomes visible, because the strip probably appears only once the item's coupons have loaded. Then I click get_pro_coupon_rl and take the latest dialog from ShadowDialog. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out rcv_pro_coupon myself before I ask for the view holder at position 0.

The test should pin down three things. Before the tap, the first coupon's btn_coupon_receive reads "领取". After the tap, the toast reads "领取成功", and I wait for it instead of asserting at once because the claim is asynchronous. The claim must also be real on the server. For that I call ApiClient.getItemCoupons("1001") again with a fresh ShopSession.Reply and check that availableCouponList now contains "isReceived":1. The toast alone does not prove the server state changed. The fake shop behind ShopSession probably has to give item 1001 an unclaimed coupon and record the claim, and that still needs a look.